The fast-motion screen's code is hard to follow because of its names. The pending-action save branch uses `left`, `right`, `f` and `f2` for the saved video and its renamed copy. The loading dialogs store their message in a throwaway `mm`. The ad loader takes its ad unit id as `strKey`. The method run after the success dialog is called `continueAfterAd`, even though it runs after a save, before any ad appears.

I want these names to say what they hold and do, so the save-and-ad flow reads correctly. Nothing the user sees should change.

When `EditorActivity.pendingAction` is set, the code builds two paths under the VidEditor Videos folder, `Saved_demo.mp4` and `Saved_demo11.mp4`. It wraps them in `File` objects, renames the first to the second and points `outputPath` at the second. The names `left`/`right` and `f`/`f2` hide the fact that one is the saved file and the other is its renamed target. I'll call them `savedPath`/`renamedPath` and `savedFile`/`renamedFile`. The rename call and the `outputPath` assignment keep the same logic under the new names.

`continueAfterAd` is called from the success dialog's confirm click after `result.dismiss()`. It checks `AppUtils.isNetworkAvailable` and, when offline, goes to `showInterstitialOrMain`. Nothing in it runs after an ad; it runs after the save finishes and decides what comes next, so `continueAfterSave` is the accurate name. Because the method is public, I need to search the project for other callers and update any I find. The confirm listener in this class is the one I know of.

The two loading dialogs each assign a literal to `mm` and then pass it to `lbl.setText`. Inlining the literal removes a variable that says nothing. The texts stay exactly "Loading ads.." and "Loading ..", so the dialogs look the same. In `loadAdAndContinue`, the `strKey` parameter is passed straight to `setAdUnitId`, so `adUnitId` is the honest name. The method's own name already fits and stays as it is.

I'm keeping this to names and inlining. The existing comments about the unchecked `renameTo` result and the listener being attached after `loadAd` are real issues, but they need behavioral fixes of their own and don't belong in a rename. I could also rename `loader` or `lbl`, but those names are clear enough for their local use.

Any check should confirm that behavior is unchanged. After the pending-action branch, `outputPath` should still end in `Saved_demo11.mp4`. The confirm button should still lead to the network check and then to either the interstitial or the main screen. Both dialogs should still show their original loading text. A build is enough to show that no caller still uses the old method name.